The patient info dialog's code is hard to read because its names mislead. The view setup method has a misspelled name. The method that loads a patient is named as if it loads a medicine. A public method called setGender changes nothing and only returns a "Male"/"Female" label. Locals such as tveye and mPadding don't say what they hold. Similar naming slips exist in neighbouring dialogs and fragments. Please rename these so each name says what the code does. Behaviour must stay exactly the same, so the next person can follow the code without second-guessing it.

Today PatientInfoFragmentDialog calls initaializeViews from onActivityCreated. That method looks up every TextView and the "add in prescription" label, hides ll_save_to_db, and calls setUpMedicineFragment. Despite its name, that method reads "patient_id" from the arguments and queries the patient table. It then widens the touch area of cross_imagePIFD by a padding read from R.dimen.v15dp. When the load finishes, the gender column goes through setGender, a public method that only maps "m" in any case to "Male" and anything else to "Female".

None of this is broken at runtime, but every name points the reader the wrong way. "initaialize" is a typo. "Medicine" in a patient dialog looks like copy-paste from the medicine screens. A method called setGender suggests it mutates state, when it is a pure mapping. tveye says nothing about the "add in prescription" label it holds. mPadding reads like a member field because of the m prefix, yet it is a local. I want names that match behaviour: initializeViews, setUpPatientFragment, getGenderLabel, tvAddInCurrPres and touchPadding. I also want the query task to return the cursor directly instead of through a throwaway local.

I considered leaving setGender in place and adding a better-named wrapper. That would leave two entry points for the same mapping and keep the misleading one alive, so a straight rename is cleaner. Because the method is public, I still need to search the project for other callers before renaming. I expect the dialog's own cursor-binding code is the only one, but that needs checking. The other renames are private or local, so only this file is affected by them.

Comments have to follow the names. The newInstance doc says the bundle's "patient_id" is read by setUpMedicineFragment, and it has to name setUpPatientFragment. The comment before the touch-area call only restates the arguments, so once the local is called touchPadding it can go. The comments about the lookup order before loading, the patient_id shadowing, and the gender mapping still describe the code accurately after the rename, so they stay as they are. The async task keeps the bound "_id = ?" selection with params[0]. Only the intermediate Cursor variable disappears, so the returned object is identical.

The same kind of cleanup is worth doing in the neighbouring classes while I'm here. DialogTestInfo has setUpMedicineSupplyFragment, showMedicalSupplyDetail and DeleteMedicalSupplyTask in a test dialog, plus redundant (View) casts on findViewById. MedicalSupplyFragment has intiViews, onbackPress and comments that just restate the next line. AllMedicineFragment has getAllMedicineFragmentInstace and locals declared null far from where they are first assigned. Renaming onbackPress and getAllMedicineFragmentInstace touches their callers in other files, so each of those call sites has to be updated in the same change or the build will fail.

Since this is meant to preserve behaviour, the main check is that the project compiles and the dialog still shows the same values. A focused test should pin getGenderLabel: "m" and "M" give "Male", and other values such as "f" give "Female". It is also worth confirming that opening the dialog with a valid patient_id still fills the name, gender and weight fields, and that the close button keeps its enlarged touch area.